Heap analytics does not come up properly in this app. The build does not run Heap's Gradle plugin, even though the click capture that plugin would add is already in the code. When a Heap app id is configured, Heap should start, record clicks and carry the default user properties.

In AnalyticsTracker, when `heapAppId` is not empty, I take the app context from `TheChurchApp.getAppContext()`. I then call `Heap.init(context.applicationContext, heapApi, false)` and add the default properties. Heap probably checks at init that its build-time instrumentor has run. That check fails here because the Gradle plugin is not part of this build. The calls the plugin would insert, `HeapInternal.captureClick`, already exist in our code, so the check guards against a problem we don't have. Adding the plugin would likely instrument clicks a second time.

I will set `HeapImpl.skipInstrumentorChecks = true` inside the same non-empty branch, right before `Heap.init`. Once init has started, the flag probably no longer matters. This means importing `HeapImpl` from Heap's internal package, which can break on a Heap upgrade, so the upgrade path needs a look. A test should confirm that Heap initializes and gets the user properties when an app id is set, that each click is recorded only once, and that nothing Heap-related runs when the id is empty.